When the add-advertisement request fails, the app toasts the raw failure result instead of a readable message. When the reply can't be parsed, the error is only logged and the user sees nothing. Users need a clear no-internet message and visible feedback when parsing fails.

In VendorAddAdvertisementPresenter's response handler, the else branch toasts `result` directly. That is whatever string came back from the failed call, which is probably not meant for users. The JSONException catch only calls printStackTrace. So if the data object lacks Home, Category or List, or the JSON is malformed, the screen silently does nothing. The comment above that parsing even describes this silence as expected. I'll switch the failure toast to the existing `R.string.no_internet` resource. It is localizable and gives one message across presenters, and the same edit applies to ChangePasswordPresenter, ProfilePresenter, VendorInfoPresenter and the others.

In the catch I'll keep the stack trace and also toast `e.getMessage()`. That is a developer-ish message, but it is better than no feedback. I'll update the comment to say the message is shown. A test should feed a non-network failure and check the no-internet toast appears. It should also feed a reply missing "List" and check that a toast carries the exception message and no popup shows.